The dialog colour and toast duration calls in the teacher self-test result screen pass bare numbers, such as setcolor(2) and a duration of 0. The reader has to know the dialog adapter's colour codes, and that 0 means a short toast, to follow them. These calls should name what they mean, in line with the other screens that use these dialogs, so they are easier to read and less likely to break.

Right now TeacherSelfTestResultActivity opens its role picker with dialog.setcolor(2). The SelectListDialogAdapter reads 2 as the orange text and ok_yellow icon for the selected row. The return-to-student callbacks show three toasts ("退回成功", "没有可退回的数据", "退回失败") with a raw duration of 0. A nearby comment already has to explain that 0 equals Toast.LENGTH_SHORT. I will give SelectListDialog named colour values for RED, YELLOW and BLUE, so the adapter and every caller use the same names rather than 1, 2 and 3. This screen then calls setcolor with SelectListDialog.YELLOW, and the toasts use Toast.LENGTH_SHORT.

The constants belong on SelectListDialog, not the adapter, because callers work with the dialog. The adapter can import it and compare type against the same names. The values must stay 1, 2 and 3 so nothing changes on screen. The other callers need the same update: ChengjiTongjiActivity, VoteStudentStatisticsFragment and BallotedStudentsStatisticsActivity. SearchDialog.setType calls get their own named values. There is no behaviour to test beyond checking that the selected row still turns orange with the yellow icon, and that each toast still shows briefly.